LoginFormDialog's click handling and login callback rely on bare numbers: view ids 120, 121 and 123, and status codes 0 and -1. Readers have to guess what each one means. If a layout id or a status value ever changes, this dialog silently stops matching it. The dialog should read clearly and stay in step with the register view and the login callback it depends on.

Right now onClick in LoginFormDialog switches on the raw ids 121, 123 and 120. From the bodies, 121 is the register action, gated on the "isReadService" preference. 123 goes back to loginLayout. 120 opens UserAgreementDialog. The login path sets loginRequest.statusCode to 0 when a current user exists and to -1 otherwise. 121, 123 and -1 also appear in LoginPresenter, and 123 appears in PayDialog as its own close button; both are getting the same treatment. The need is readability, plus a single source of truth. If RegisterView assigns its button ids from one place, probably where it builds its views, then every listener should refer to that place. LoginCallbackInfo should own its status values the same way.

I'll refer to RegisterView.ID_REGISTER_BUTTON, ID_BACK_BUTTON and ID_AGREEMENT_LINK, and to LoginCallbackInfo.STATUS_SUCCESS and STATUS_FAILED. I'm not adding local constants in this dialog, because that would just create another copy that can drift. These must be compile-time constants (static final int) or the switch cases won't compile. Their values must equal 121, 123, 120, 0 and -1 exactly, or behaviour changes for callers that compare raw codes. I still need to check that RegisterView really uses its constants when setting ids. A test should click each button id and assert the existing action, and check the status codes reported on success and failure.